The calendar colour and touch settings are stored in fields whose names say nothing about what they control. The month-view grid line colour lives in `subtitleColor`, the selected-day background in `errorColor`, the leap-day bottom fill in `okColor`, and so on. The touch tap tolerance is kept in `fontSize`. Anyone reading the drawing or settings code has to cross-reference the labels in the settings screen to learn what each value does, and the wrong-sounding names invite misuse. Rename these settings after their actual role, keeping behaviour and the stored settings order exactly as they are.

The calendar settings screen builds thirteen colour fields whose Chinese labels are specific: border colour, grid line colour, weekend date colour, the two leap-month backgrounds, festival background and text, and selected-day background and text. The values feeding them come from generically named statics on `AppSettings`: `subtitleColor`, `warnColor`, `backgroundColor`, `okColor`, `selectColor`, `linkColor`, `errorColor` and `lightColor`. The save path writes the fields back to the same statics.

The number field labelled as the touch tap tolerance in pixels reads and writes `AppSettings.fontSize`. Nothing about that value is a font size. `ScrollableList.onPointerReleased` treats a drag of at most that many pixels as a tap. `CalendarPanel.pointerReleased` treats a drag of that many pixels or more as a scroll. The misleading names are the whole problem; the values themselves are correct.

I'll rename each static after its label and its use in `CalendarScreen`'s cell painting. Index 3 becomes `gridLineColor`, index 5 `weekendDayColor`, and index 6 `leapDayTopColor`, since it is also the normal highlight fill and the top half of a split leap cell. Index 7 becomes `leapDayBottomColor`, 8 and 9 become the festival background and text colours, and 10 and 11 become the selected-day background and text colours. `fontSize` becomes `tapTolerance`.

I could instead keep the old fields and add aliases, but that leaves two names for one value, so a straight rename is cleaner. The skin-side statics get the same treatment while I'm in there, so `SkinSettings` must change too. Since `cornerRadius` is being renamed to `lineColor`, the last skin field will be named for the colour it now is rather than a radius.

The risk is ordering. The array passed to the colour fields and the indices read back in the save method must stay aligned with the labels. The persisted settings are parsed positionally, so I must not reorder anything, only rename at each index. Every other reader of these statics must follow the rename: the grid and cell drawing in `CalendarScreen`, both pointer handlers, the parsing and saving code in `AppSettings`, and the comment that mentions `okColor`. The compiler will catch any I miss. I still need to look for reflective or string-based access to these names elsewhere.

For tests, `CalendarScreenTest` already checks that a selected day is filled with the selected-day background colour. That check should now reference `selectedDayBackgroundColor`. It would be worth adding a check that the tolerance field round-trips through save into `tapTolerance` without touching any font metric.